In the get-support screen, the code that handles a picked contact reads the contact's ID into a local variable named as if it held a phone number. This misleads anyone reading or changing it. The name should say what the value really is. Behaviour stays the same.

When a contact comes back from the picker, the code queries the returned Uri. If the cursor has a first row, it reads the ContactsContract.Contacts._ID column into a variable called phoneNmbr and the DISPLAY_NAME column into name. It builds a Sender from both and stores it through dataStore.addContact. The value is the contact's row ID, not a phone number. The name invites someone to dial it, format it or compare it with numbers later, which would be wrong.

I only rename the local to contactId, in its declaration and in the Sender constructor call. That keeps runtime behaviour identical. I am not pulling the real number from the phone data table here; that would change what gets stored, and whatever reads Sender's first field would need a look first. Sender's own parameter or field may carry a similarly misleading name, but it is outside this edit. No test should change, since the value passed stays the same.